The @TargetApi annotations in ActionModeUtil and SoldLocationSearchFragment use bare API numbers, 21 and 24. Readers then have to know which Android release each number means. The annotations should name the release they refer to, so the intent is clear at a glance and the codebase stays consistent.

In ActionModeUtil, onActionModeStarted and onActionModeFinished are both marked @TargetApi(21). The runtime gate is separate: VersionUtil.isLollipop() keeps setStatusBarColor off older devices, and the comment says plainly that the annotation only silences lint. So this is about readability and nothing else. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which resolves to the same constant. Lint and the compiled code behave the same. I'm keeping the VersionUtil check rather than changing it to a direct Build.VERSION.SDK_INT comparison, because that's a separate decision and this work is cosmetic. ActionModeUtil needs an android.os.Build import.

SoldLocationSearchFragment has the same pattern on onMultiWindowModeChanged, @TargetApi(24). That becomes Build.VERSION_CODES.N and also needs the import. I should search the project for any other numeric @TargetApi values so the convention stays consistent. Since behaviour doesn't change, no new tests are needed; a clean build and lint pass is enough to confirm it.